The recording tests repeat the same two UI sequences almost word for word. Several tests open News at Nine's detail, tap the record icon, wait for a particular popup button, check its label, press it, and wait for the icon to be marked. Several also navigate from the More tab into MyTV's recordings and open the Scheduled list. Every copy has the same sleeps and lookups, so a change to this flow has to be made in several places and the copies can drift apart. I want each sequence written once and the tests to read as the steps they check.

Right now `aProgrammeFoundBySearchIsRecordedFromItsDetail` and `aSeriesIsRecordedFromTheProgrammeAndListedInMyTv` both open News at Nine through `programme(main, ...)` and find `playbill_detail_bottom_record`. Each clicks it, waits through `run.waitFor` on `latestPopupWindow` for a `TextView` that is enabled, asserts its text against a string resource, clicks it, and then waits for the record view to become selected. Apart from that precondition, the differences are the button id (`playbill_detail_popup_single` or `playbill_detail_popup_series`) and the expected label (`add_single_recording` or `add_series_recording`). The single test also asserts `isShown && isEnabled` on the record icon before clicking, and the series test does not.

The second duplicated block is the MyTV navigation. It appears in the series test and in the test that seeds a PVR through `MemService.getInstance().addPVR`. That block does the following: it switches to the `label_more` tab, finds the child of `my_tv_layout` whose texts contain the first `mytv_title` entry, and clicks it. It then sleeps 900 ms, clicks `pLayout`, and takes `scheduled_listview`.

I'll pull each block into a private helper. The first, `added`, takes the main activity, a button id and a label resource. It returns the detail activity, the record view and the button, because the callers keep using all three afterward. The single test presses the icon again and waits for the same button to read `cancel_single_recording`. The series test goes on using its own results too. A `Triple` destructured at the call site keeps the call sites short without adding a new type for a test-only return. I could pass a lambda for the post-click assertions, but the callers do different things afterward, so returning the views is simpler. The second helper, `scheduled`, returns the `ListView`. The row lookups that follow differ per test, so they stay at the call sites.

There is one small behavioral point to watch. The shared helper keeps the `isShown && isEnabled` check, so the series test now gains that precondition. That is harmless and probably desirable, because a hidden record button would fail that test anyway. The helper still asserts selection right after clicking, which matches both originals. In the single test, the 700 ms sleep and the cancel flow stay after the helper call. I need the destructured names to match what the remaining lines use: `detail`, `record`, `single` in one test and `detail`, `record`, `series` in the other. In the series test the comment about the week's episodes moves above the helper call, since that call now does the recording.

The imports of `LinearLayout`, `ListView`, `TextView` and `View` are still needed by the helpers and the remaining code. `shadowOf`, `RuntimeEnvironment` and the resource references simply move into the helper. Nothing outside this file should change, because the helpers are private.

There is no new behavior to test. The check is that the three existing tests still pass, asserting the same things they did before. That means the popup button's label, the selected icon, the cancel label, the one Scheduled row with the series text, and the seeded tomorrow row. If any of them now fails, the helper has changed the sequence, most likely through a mismatched id/label pair or the timing around the 900 ms sleep.